When several matching services show up during network service discovery, only the first one resolves reliably, and later resolve attempts fail. Also, when the chosen service disappears, the stored service is never cleared. Every matching service should resolve, and a lost service should be forgotten.

In onServiceFound, every service that passes the type check and isCorrectService is handed to nsdManager_.resolveService with the same resolveListener_ field. A resolve listener serves only one resolve at a time, so reusing it for a second service while the first is still in flight makes the later calls fail. I'll call initializeResolveListener() right before each resolve so every service gets a fresh listener. That method already exists, but I still need to check that it only builds a new listener and has no other side effects. I'd rather do this than queue resolves myself. The catch block around the call stays as it is.

onServiceLost compares service_ == service by reference. The lost callback delivers a new NsdServiceInfo object, so the comparison is never true and service_ stays set. I'll compare service names instead, with a null check on service_. A test should find two matching services and resolve both. It should also report the chosen service lost through a new object with the same name and expect service_ to become null.